The activity screen's tab header does not build against the shared tab row component or the per-page content class. It passes arguments the tab row does not accept, including background, button and radius options, and it calls the page content without the pager scope it needs. The header and pages should build and work with those components as they are now.

Right now the tab content calls TabRowCompose with pageState, scope, baseFontSize, highlightFontSize, tabBackgroundColor, isShowButton and a route-dependent buttonRadius. The tab row probably takes pagerState, coroutineScope, textSize and textSelectedSize and has no rounded-button styling. I'm not going to add those styling options back to the shared tab row just for this screen. Instead I'll pass the pager state, scope and the 12.5/13.5 sp sizes under the names it expects and drop the grey background and rounded buttons. The comment then has to say that only the spacer depends on the route: 4.dp on ActivityScreen, 0.dp for null or any other route.

ActivityTabPage's invoke takes a PagerScope before the page index, so inside the HorizontalPager content I pass this along with page. The class, and ActivityTabCurrentPage, need to stop being file-private so this file and the screen can use them. The screen's pager state is now a MutableState, which matches activityTabPagerState.value here. A test should check that tapping a tab moves the pager, that the selected tab uses the larger text, and that the top spacer is 4.dp only on the ActivityScreen route.